When a user opens the date filter from the list, there is no category, vehicle or branch behind it, only dates to pick. The filter must still show the current month in the Madrid time zone, let the user pick any of its days, the last one included, and then offer pick-up times. Otherwise nobody can filter the list by date.

The booking flow tests cover checking a category's or a vehicle's availability, which is reached through a branch and its calendar. Nothing covers the list's date filter. That path opens CheckAvailabilityActivity with categoryId 0, vehicleId 0, isFilterEnabled false, isFiltering true and isCheckFromList true. I suspect the calendar and its time slots are built around a real category or vehicle, so with zero ids the screen probably shows no selectable days or no hours. That needs a look in the activity and its view model. The fix belongs there: the filtering path should offer the month's days and times without asking the backend about a category. Inventing a placeholder category would not work, because the filter has to stay independent of any one category.

The test goes through the real Contract().createIntent with that data after signIn(backend). It waits for the month heading, formatted "MMMM yyyy" in English from YearMonth.now(MADRID), so it follows the owner's time zone and not the device's. It clicks the month's last day, using lengthOfMonth(), because that day sits at the edge of the month. It then expects the "00:30" slot, which shows that picking a day produces times from the start of that day.